Several Compose UI classes still import `Intrinsics` from the unclear `W6` package. They call it through opaque one-letter methods like `Intrinsics.a(...)` and `Intrinsics.f(...)`. That makes the equality and null-parameter checks hard to read and ties the code to an odd alias. These classes should use the standard Kotlin runtime `Intrinsics` with its descriptive method names, consistently across the affected UI classes.

In this settings-options content class, the column and box node setup compares the composer's current value, `composer.L()`, against the key hash. It uses `W6.Intrinsics.a`, which reads as plain object equality, and then decides whether to call `m1.e_2.u`. The other changed classes use the same `a` for that check and use `f` for parameter null checks, such as `paddingValues`. I want to point all of them at `kotlin.jvm.internal.Intrinsics`. There, `a` becomes `areEqual` and `f` becomes `checkNotNullParameter`. Other `V6` function imports in this file stay as they are.

Behaviour must stay identical. The `composer.O ||` short-circuit stays, and `areEqual` is null-tolerant equality. So a null `L()` still compares correctly against a boxed hash. I should confirm that `W6.Intrinsics.a` really is plain null-safe equality before relying on this. I also need to look for any remaining `W6.Intrinsics` imports in other files. If none remain, the alias can probably go. A test should pin down that the key hash update still fires only when the composer is inserting or the stored hash differs, including the null case.